The exporter has several small faults across its output formats. In Excel export, Long values are written after being cut down to int, so large numbers come out wrong. HTML export writes with the platform's default encoding, so accented characters change from machine to machine; it should always use ISO-8859-1. CSV export fails when a Boolean column already holds text, because the boolean formatter rejects strings. The CSV success flag is also reported as true even when an exception happened during writing. Exports should keep values intact, encode text predictably, and report success truthfully.

In the Excel path, a cell whose row value is a Long is parsed with DaoNumeric.parseLong and then passed to setCellValue through intValue(). Anything beyond the int range wraps around silently. The cell API takes a double anyway, so doubleValue() keeps every long up to 2^53 exact. That is far better than truncating at 2^31. I'm not adding a string fallback, because these cells should stay numeric.

esportaHtml wraps a FileWriter, which picks up the JVM default charset. I'll build the writer from a FileOutputStream and an OutputStreamWriter with StandardCharsets.ISO_8859_1, which needs two new imports. The HTML builder probably emits a meta charset or relies on Latin-1 being assumed; I still need to check that the declared encoding matches, otherwise browsers will misread the file. Characters outside Latin-1 will turn into '?'. That is an accepted limit of choosing this charset.

In the CSV path the processor for a Boolean column is picked by looking only at the first non-null value. After that, FmtBool("-1","0") gets every value in the column, and a value that is already a String makes it throw. I'll subclass FmtBool inline and override execute so a String is returned unchanged and anything else goes to super. This keeps the -1/0 convention for real Booleans. Separately, the quote-mode array is built with new Boolean(true) and a cast. Boolean.TRUE.equals(arrQuote[k]) is cleaner and also treats null as false instead of throwing.

Success reporting needs to move. Right now result is set to true after listWriter.close() in the finally block, so a caught exception during writing still ends with a true result. I'll set result = true at the end of the try body, and set it to false if close throws. A test should cover a long above Integer.MAX_VALUE in xlsx, accented text in HTML read back as ISO-8859-1, a Boolean column that mixes Booleans and strings in CSV, and the return value when writing fails.